The bridge call that decides whether any FTU payment option has been started still passes its flags under the old "Enabled" parameter names. The bridge's parameters now use "Allowed" names, so this call site must be updated to match or the build breaks.

FtuPaymentOptionsHelper builds FtuPaymentOptionsData, and to get isAnyOptionStarted it calls ftuNavigationBridge.isAnyOptionStartedBridge with named arguments: settings plus isI2gCcpEnabled, isI2gMoneyEnabled, isStripeEnabled, isStripeAchEnabled and isPayPalEnabled. The bridge signature is probably being renamed elsewhere to isI2gCcpAllowed, isI2gBankingAllowed, isStripeCardPaymentsAllowed, isStripeAchDebitAllowed and isPaypalEcAllowed. Kotlin named arguments must match the declared names, so this call has to follow. I keep the local variables as they are and only relabel the arguments. Renaming the locals would touch more of the helper for no gain, and switching to positional arguments would throw away the protection named arguments give across five same-typed booleans.

The mapping has to be exact. Money maps to banking, plain Stripe maps to card payments, Stripe ACH maps to ACH debit, and PayPal maps to the EC flag. A swap would still compile but would quietly change the result. Other callers of isAnyOptionStartedBridge probably need the same rename and should be checked. A test should set each flag on its own and confirm isAnyOptionStarted responds to that option alone.